The flex video downloader classes, FlexDownloadManagerModule and FlexDownloader, now live under the infrastructure_downloader package instead of coredownloader. This file still imports them from the old location and will not compile. It needs to point at the new package so the build passes.

This file imports FlexDownloadManagerModule and FlexDownloader from org.dalsabex.android.coredownloader.flex_video_downloader. Those classes are moving to org.dalsabex.android.infrastructure_downloader.flex_video_downloader, so the old imports will no longer resolve. The move is partial. DownloadRecord stays in coredownloader.records, and in another file DownloadManagerUtilities and the VideoSetDownloadSettings types also stay in coredownloader. So I only change the two flex downloader imports and leave the DownloadRecord import alone. A blanket rename of the coredownloader prefix would break those imports.

The same import fix is needed in the other callers, which reference StorageLocation, the navigator and the offline_course_items classes. A few unrelated imports, such as the quiz database helper and the IVQ datatypes, change too. No behavior changes here, so the compiler is the real check. A full build of every module that uses these classes should pin down that no caller still points at the old package.